When a configuration change happens, such as a rotation or a window resize, LinearLayoutAspectRatio drops any ratio set in the layout XML and switches to the screen-tier default. A ratio set explicitly in XML should survive configuration changes. Only views without one should follow the default for the new configuration.

Right now `init` reads the styled attributes and computes `ratio` through `applyRatio(mAspectRatio, screenRatio)`. Presumably `applyRatio` uses the XML ratio attribute when it is present and falls back to a tier default based on the screen height/width ratio otherwise. `onConfigurationChanged` calls `applyRatio(null, ...)` with the new configuration's screen ratio, and the existing comment says so outright: passing null drops the XML ratio. So a view declared with a fixed ratio loses it after the first rotation.

The typed array is recycled in `init`, so I can't re-read it later. I'd rather not keep the attribute set around either. Instead I'll record, while the array is still alive, whether `LLayoutAspectRatio_ratio` has a value. If it does, I store the computed ratio in a nullable field. `onConfigurationChanged` then uses that value when it is non-null and otherwise falls back to the tier computation as before. I assume `applyRatio` returns the XML value unchanged when the attribute is set, but that still needs a look. Tests should cover two cases: a view with an XML ratio keeps it after a configuration change, and a view without one picks up the new tier default.